Our request and response model classes, starting with CreateAccountRequest, mark their JSON fields with annotations from packages named C9 and O8 whose meaning is unclear, so nobody reading a model can tell how it maps to JSON or whether Gson honours that mapping. The wire field names, such as "memberTierCd", "tnCAcceptanceCd" and "response_entity", must stay exactly as they are. Every model should say plainly which JSON key each field uses and which fields Gson includes. That way the account, receipt and rewards payloads are easy to read, review and maintain.

Right now every mapped field in CreateAccountRequest carries two annotations: c_2 with a string argument that is clearly the JSON key, and a bare a_2. Both are imported from C9, and the ordering is inconsistent. memberTierCd has a_2 first, while the other fields put c_2 first. Other models in the requests, responses and offers packages use the same pair, sometimes from C9 and sometimes from O8. Some import only c_2 and write a_2 fully qualified inline, as in ResultDetails and ViewReceiptResponse. Kotlin classes such as RetrieveContactIdRequest use c_2 alone. Nothing in these names tells a reader what they do, and two packages doing the same job suggests the mapping could quietly drift.

From how they are used, c_2 behaves like a serialized-name annotation and a_2 like an expose marker. Gson already provides both as SerializedName and Expose in com.google.gson.annotations. I'll use those directly in CreateAccountRequest and the sibling models, and keep every key string character for character. That includes the odd ones like "driversLicences", "eConsentDate", "isLegacyAccount" and "tnCAcceptanceCd", because the backend contract depends on them. Annotation order on a field has no effect, so I'll just keep each pair in the order it already has.

I'm deliberately not renaming fields to camel-case keys and dropping SerializedName. Several keys differ from the Java field names, such as "response_entity" and "AccountFundSource". Some field names also start with a lowercase "e" or "is", and relying on naming policies there is fragile. I'm also not dropping the expose marker. If our Gson instance is built with excludeFieldsWithoutExposeAnnotation, removing it would silently empty the payloads. I still need to check how the Gson instances are configured.

One edge case is paymentTokens in CreateAccountRequest. It has no annotations today and it keeps none. Under an expose-only Gson it stays excluded, and under a default Gson it would serialize as "paymentTokens". Either way its behaviour should not change, and I won't add anything to it here. The final fields memberId, memberStatusCd, serviceStatusCd and userType keep their modifiers, and the constructors that assign them are untouched. For the Kotlin data classes, Gson's annotations target fields (SerializedName also targets methods), so putting them on constructor vals probably lands on the backing field just as before. I want to confirm that with a quick serialization check rather than assume it.

Beyond the files I'm editing, I need to look at every remaining import of C9.a_2, C9.c_2, O8.a_2 and O8.c_2 across the project so none are left behind. Once nothing references them, I can decide whether those annotation classes and any Gson adapters or keep rules tied to them can go. That last part still needs a look, because shrinker rules may name them explicitly.

For tests, I'd serialize a populated CreateAccountRequest and assert the exact JSON keys, covering memberTierCd, tnCAcceptanceCd, eConsent and the list fields. I'd also check what happens to paymentTokens under the project's configured Gson. On the response side, I'd deserialize sample JSON into RegisterAccountServiceResponse, ZipToCdpResponse and BiometricTermsAndConditionsContentResponse and check that the nested memberId, cdpCode and responseEntity are populated. Finally, a RetrieveContactIdRequest with only memberId set should still produce a "memberId" key.